The account and packet helper in com.arellomobile.mvp is hard to read and to call correctly. The class and nearly all of its static methods have one-letter names, and several letters are reused for unrelated overloads. Code that decides which packets a user sees, and which dialogs the dashboard shows, becomes a string of opaque calls. Give the class and its methods names that say what they check or return. Every caller and the tests should move to the new names, and behaviour must stay exactly the same. This is a readability fix only.

Today the class is called d. Its javadoc comments already explain what each member does, but the names carry none of that meaning. n(Context) reports an authorised session, meaning the auth data holds an SSO identity. o(Context) means authorised through a Google Play purchase. p and q are the VEON account without and with a Google Play purchase. r(Context) is a home IPTV user who is not of the mobile user type. A(Context) says the VEON packet is still pending, and t(Context) reports, once, that the subscription list fell back to free packets. The packet side uses just as many letters: s() and t() return the megogo and prosense packets, x() the Google Play set, d(boolean) the VEON set, r() the user's packets, and a(channel, boolean) the packets that carry a channel.

The real trap is the reuse of letters. r(Context) and r() are unrelated: one is an IPTV check, the other a packet list. t() returns the prosense packet, while t(Context) consumes a preference flag. a(channel, boolean) looks packets up, and a(Context, boolean) writes the pending flag. In SharedClassesTest, d.r(guest) and d.r() sit on neighbouring lines and mean completely different things. The branching in PacketsListFragment and DashboardNewFragment can only be followed by checking the javadoc for each letter.

I will rename the class in place to AccountHelper, with names that read like the javadoc. The checks become isAuthorized, isGooglePlayAccount, isVeonWithoutPurchase, isVeonWithPurchase, isIptvUser, isVeonPending and consumeSwitchedToFree. The setters become setVeonPending and clearVeonPending. The packet lookups become getMegogoPacket, getProsensePacket, getGooglePlayPackets, getVeonPackets, getUserPackets and getPacketsWithChannel. One alternative is a readable facade that delegates to the old class. I will not do that, because it leaves two names for every operation and keeps the one-letter ones alive. I am also leaving the package as com.arellomobile.mvp. Moving it is a separate concern and would widen the change for no gain in behaviour.

Each overload pair has to split into distinct names, so no call site can silently bind to the other meaning after the rename. Method bodies only change where they call each other: isGooglePlayAccount calls isAuthorized, and the VEON and IPTV checks call both. Their logic stays as it is. Comments need the same care. PacketsListFragment has a comment that refers to n(activity), and it should name isAuthorized instead. Apart from PacketsListFragment and DashboardNewFragment, other callers probably exist and each one needs a look. Anything that reaches the class by string or reflection would break without a compiler error. The test imports java.lang.reflect.Field, so that is worth checking too.

PacketsListFragment contains a price condition that calls the authorisation check redundantly. That is outside this rename, and I will carry it over with new names only, not reshape it.

SharedClassesTest should keep every expected value and change only the calls. The packet sets stay "[kino, megogo, prosense]" for Google Play, "[veon]" and "[kino, megogo, prosense, veon]" for the two VEON variants, and the Mobile and FTTB manifest lists for a guest and an IPTV user. The guest and mobile logins must still fail the Google Play and IPTV checks. The IPTV login must pass both the authorisation and IPTV checks. For channel 4, the IPTV user gets "[kino, megogo]" and the mobile user only "[megogo]". Channel 3 gives "[base, veon]" with free packets included and "[veon]" without them. If all of these still hold under the new names, the rename has not changed behaviour.